The drawer's "send reports" item needs a block it can launch in HomeViewModel's scope, and today there is nothing callable to hand over; only a suspend extension exists. The send-log-report work should be launchable like the app's other view-model coroutines, which probably matters most for Java callers.

Right now `sendLogReportJob` is an internal suspend extension on HomeViewModel. It reports a `LogResult`, and a `FailureResult` sets `_errorMessage` from the result's message. A suspend extension can't be passed as a value to whatever launches the drawer item's work in the view model's scope. The same gap is being closed elsewhere by making small classes implement `suspend (CoroutineScope) -> Unit`: the OTP coroutines, the alerts loaders, `CompleteTripTask`, `FetchBreakTimesContinuation`, and `UpdateShiftStatusJob`. I'll follow that pattern so every launcher takes one function type.

The plan is a small class that holds the HomeViewModel. Its `invoke(scope)` ignores the scope and calls `viewModel.sendLogReportJob()`. I'm deliberately not inlining the body, so the existing extension and its error handling stay as they are. This needs a `CoroutineScope` import. The drawer's call site, probably Java or an adapter, still needs a look to confirm it launches this class. A test should check that invoking the class runs the log send once and that a failure result still reaches `_errorMessage`.